The analytics property writer relies on an in-house job factory from a separate coroutine module only to get a parent job for its scope. That dependency should go, and the writer should use the standard coroutine library directly, with no change in behaviour.

Right now `AnalyticsPropertyWriter` builds its `coroutineContext` from `JobFactory.create()`, plus a `CoroutineName` taken from the class's simple name, plus `Dispatchers.IO`. The getter runs again on every access, so each access gets a fresh job. I don't know for sure what `JobFactory.create()` returns. It is probably a thin wrapper that gives back a supervisor-style job so that one failed analytics write does not cancel the others. I still need to open the factory and confirm that. If it returns a plain `Job`, switching to a supervisor changes how failures spread.

I'll swap the factory call for `SupervisorJob()` from kotlinx.coroutines and leave the name and dispatcher as they are. I'm keeping the per-access getter rather than turning it into a stored property, because that would change the scope's lifetime, and this task is only about dropping the dependency. Other users of `JobFactory` probably need the same swap before the module can be removed. A test should check that the context holds a supervisor job, so that a failing child does not cancel its siblings.